Opening a charging site shows a header and a 详情 tab, and each of them asks the platform for the same site's siteInfo on its own. Every visit to a site therefore makes two identical requests. The replies can also come back at different times, so the header and the tab may briefly disagree or fill in at different moments. The site should be fetched once per visit, and the header and the 详情 tab should show the same data from that single reply, whether the tab is built before or after the reply arrives.

Today `SiteTwoFragment.initData` calls `SiteActions.load`, and so does `SiteDetailsFragment.initData`. `SiteActions.load` sends `RequestURL.siteInfo` with the `siteId` from the activity's intent and turns the `site` object in the reply into a `Site` with Gson. Because each fragment calls it, one screen makes two identical requests, and each fragment keeps its own copy of `Site`. The page header, meaning `SiteTwoFragment`, is the natural owner of the site, because it already holds the `Site` that collecting works on.

I plan to make the parent the only one that loads. `SiteTwoFragment` sends `PlatformRequest` directly, builds the `Site`, and stores it in a field that is no longer private, so its child can read it. `SiteActions.load` and its `Loaded` interface then have no callers, so I delete them. I also move the Gson import to `SiteTwoFragment`, which already imports PlatformRequest, drop both imports from `SiteActions`, and update the `SiteActions` doc comment so it no longer mentions loading. I could keep `load` and have only the parent call it. But a helper with one caller, plus a callback interface, adds nothing over the direct call.

The timing is the real problem. The tab's fragment can be built either before or after the reply arrives. So I move the detail tab's binding into a package-level `show(Site)`, and feed it from both directions. In `initData`, the details fragment reads `((SiteTwoFragment) getParentFragment()).site` and calls `show` only if that value is not null. This covers a tab built after the load. When the reply arrives, the parent loops over `getChildFragmentManager().getFragments()` and calls `show` on each one. This covers a tab that already exists. The cast on each child assumes every child fragment is a `SiteDetailsFragment`. That holds only while the page has just the one 详情 tab its doc comment describes, and any new tab or child would break it. The parent's call also reaches `show` on a fragment that the manager lists. I should check whether that fragment's views are always bound by then, or whether `show` could touch null views. The cast in `initData` likewise assumes the details fragment is always hosted by `SiteTwoFragment`.

A test should check that opening a site sends exactly one siteInfo request. It should also check that the 详情 tab fills in correctly in both orders: when the tab exists before the reply, and when it is created afterwards, for example after the ViewPager recreates it. Finally, it should confirm that the collect state shown in the tab matches the header.